The shutter action in J_2 launches the photo-save coroutine through an opaque helper, u3.t_2.l0, called with unexplained arguments (null, 0, 3). Nobody reading it can tell that this is a plain coroutine launch. The call should state its launch behaviour directly, so the shutter path is readable and matches the other launch sites.

Today invoke() calls u3.t_2.l0 with the view model's scope, null, 0, a new SavePhotoSuspend and 3. The trailing 3 looks like a defaults bitmask, which would leave the context and start mode at their defaults. I read this as fire-and-forget: invoke() returns Unit.INSTANCE at once without waiting for the save. I want the call to be an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because I believe those are the values the defaulted call picks up. Behaviour should then stay the same.

I could wrap l0 in a better-named helper, but that keeps the indirection. Calling the library entry point matches what I'm doing elsewhere: DelayedNotice, F_2 and EffectInvoker get the same launch rewrite, and the P0, S0, o0 and p0 calls move to ResultKt, StateFlowKt and CollectionsKt. I still need to check for other callers of u3.t_2.l0. A test should confirm that tapping the shutter still starts SavePhotoSuspend in the view model scope and that invoke() returns without blocking.